The settings screen's code has a few names that make it harder to read than it should be. The upper font-scale limit is spelled wrong. Both font-size click handlers use a short, vague name for the formatted scale string. The logout routine keeps the current user in a one- or two-letter variable. Please tidy these names so the intent is obvious to whoever maintains the screen next. This is a readability cleanup only. The limits, the font-scale steps, the screen restart and the logout request must all behave exactly as they do now.

In the settings activity, the font-size controls work from three values: a floor of 0.5, a ceiling of 1.5 and a step of 0.1. The ceiling is spelled `bigestTextSize`. For either font-size view, the click branch adds or subtracts the step from `getFontScale()`. It formats the result to one decimal with a US-locale `Formatter` into a string called `newS`, then parses that string back into `disNum`. If `disNum` is still within bounds, the branch calls `setFontScale` and restarts the activity with the custom transition. The logout routine fetches the local `RosterElementEntity` into `ui` and only builds a `LogoutInfo` from its `user_uid` when it is non-null.

None of this is broken. The names just get in the way. `bigestTextSize` is a misspelling. `newS` says nothing about what it holds. `ui` reads like "user interface" in an Android activity, when it actually holds the logged-in user. I will rename them to `biggestTextSize`, `scaleText` and `localUser`. I am not extracting a shared helper for the two nearly identical click branches, even though the duplication invites one. That would change structure, not just names, and the task is to keep behaviour exactly as it is. I am also leaving the format-then-parse rounding alone. It is what keeps the repeated 0.1 steps from drifting, so the bounds checks keep comparing the same rounded values.

All three are locals or private members, so the renames stay inside this class. I still want to search the rest of the project for the old spelling in case any string or reflection-based lookup uses it, though that seems unlikely for a private val. There is no logic to test. The check is that the project compiles, and that by hand the controls still stop at 0.5 and 1.5 and logout still sends the uid when a user exists.